The feed section classes do not compile. SportsSection and its sibling sections refer to nested types with a dollar sign, as in FeedFragment$OnFeedItemClickListener and SportsResponse$League, Game and Team. The Java compiler reads such a name as one plain identifier, so it cannot find the member types. The section interface, its implementations and the position delegate should name these types in valid Java so the project builds. The sports score block and the rest of the feed should behave exactly as they do today.

Right now SportsSection imports FeedFragment$OnFeedItemClickListener and SportsResponse$Game, $League and $Team. It then uses those names in the getView override and in the loop that fills the scores block. In source code a dollar sign is just part of an identifier. So javac looks for top-level classes literally named that way and finds none. These look like nested types, so they have to be written with a dot. The same spelling appears in FeedSection, BaseSection, EndCardSection and FranchiseSection, including the UsageEvent$EventAction, $EventCategory and $CommonEventData references. It also appears in the FeedAdapter$PositionDelegate method signatures. All of them must move together, or the overrides and interface methods will no longer match.

I'll use the dotted form everywhere: the import and also the qualified references at the use sites, such as SportsResponse.League and FeedFragment.OnFeedItemClickListener. That makes each name unambiguous. For SportsResponse this works because the outer class is already imported. For FeedFragment.OnFeedItemClickListener in the section classes, the outer FeedFragment has to be resolvable from that package. I need to check this, and either add an import of FeedFragment or fall back to the simple nested name. Some odd names are still left, such as the ItemViewFactory$ItemSpec import and the FeedAdapter$PositionDelegate type name. They need a look too, to see whether they are real classes or the same problem.

None of this changes behaviour. The one-game-per-league limit stays, and so do the skip rules for games with no teams, an "unnecessary" status or a missing score, and the alternating row colours. The main check is that the module compiles. After that, a test that builds the sports block from a known SportsResponse should produce the same rows and headers as before.